When a player has no avatar set, the avatar widget shows nothing: the profile picture is loaded but never appears. Players without a custom avatar should see their plain circular profile picture, and switching between players should never stack images or leave one behind.

In AvatarView's render path, when player.hasAvatarSet is false I hide pandaAvatarContainer and build a fresh ImageView, loading player.avatar with a circle crop and the avatar_placeholder drawable. But that ImageView is never attached to the widget, so the load goes into a view that is not on screen. If I just called addView there, every re-bind would attach another ImageView. The widget is probably reused across players, so images would stack up.

I'll keep one lazily created ImageView in a nullable field. I create and add it on first need, then reuse it and set it VISIBLE before each load. In the hasAvatarSet branch I hide it again with GONE, since the same widget can go from a plain avatar to a panda avatar. A test should bind a player without an avatar twice and check that there is exactly one extra visible child. It should then bind a player with an avatar set and check that child is GONE.